In DtoMapper, the constructor parameter and the local copy of the mapper's case selector are both named with the generic `i`. Readers have to trace back to see that this value picks which DTO conversion runs. Both should carry the meaning of the `kind` field, with behaviour left exactly as it is.

DtoMapper stores an int `kind` and uses it in `transform` to choose a conversion. Case 0 handles a BookmarkToggleDto, and the surrounding comment mentions season episodes and shorts status for other cases. The constructor takes `int i` and assigns it to `this.kind`. `transform` copies `this.kind` into a local `i` and switches on it. The name `i` hides that this is a case selector. I rename the constructor parameter and the local both to `kind`, so the switch reads as dispatching on the kind.

Naming the local `kind` shadows the field. That is fine because the field is only read once, into the local, and `this.kind` stays explicit. I could drop the local and switch on `this.kind` directly. Keeping the local preserves the single read and changes less. Nothing else is affected: the renames are local, so callers passing the int do not change. Tests that map each case should still pass without any change.